Several names in the Nueva activity read oddly. The onCreate bundle parameter is called onThisBundle rather than the usual savedInstanceState, and the word-reset method carries a stray "1" suffix. Readers should meet familiar, meaningful names so the code is easier to follow. Behaviour must not change.

Right now Nueva.onCreate takes its Bundle as onThisBundle and passes it to super.onCreate. It then calls ReiniciaPalabras1, which opens a writable database through UsuariosSQLiteHelper and clears the "used" marks on words. The "1" suffix hints that a second variant exists, but no ReiniciaPalabras sits next to it in this class. I'm renaming the method to ReiniciaPalabras and the parameter to the conventional savedInstanceState. Marcador gets the same parameter rename. In Ppal, the intent that launches Nueva from the Comprobar handler becomes checkIntent so its name matches the handler.

These are pure renames, so behaviour stays the same. ReiniciaPalabras1 is public, though, so I still need to search the rest of the project for other callers, and any android:onClick attributes in the layouts, before dropping the old name. A test should confirm that Nueva still starts, resets the used marks and shows a word. It should also confirm that Comprobar still opens Nueva.